Calling setDataLoader on the drop-down menu view a second time breaks it. Tabs and popup lists from the first loader stay on screen next to the new ones, and an open menu stays open. A loader with no tab list crashes it. Swapping loaders should rebuild the menu cleanly.

Right now setDataLoader makes a fresh menuViewList and clears tabBeanList, then refills it from loader.getTabList() and adds one list and one tab per bean. It never empties tabMenuView or popupMenuViews, so a second call appends to the views already there. The list-n-to-tab-n index pairing the loop relies on then breaks, because child indices no longer start at zero. Also, if the loader returns a null tab list, addAll throws. I close any open menu first, so no popup points at a view that is about to go away. Then I remove all children from tabMenuView and popupMenuViews before rebuilding, and I guard the addAll against null, leaving an empty menu.

I reset what is already there rather than guarding against a second call, because callers probably do want to swap loaders. closeMenu needs a look to confirm it behaves when nothing is open, and when called before any tabs exist, on the first setDataLoader. A test should call setDataLoader twice and check that the child counts of both containers equal the second loader's tab count. It should also pass a loader returning null and expect empty containers, not an exception.